The we-media selection screen is hard to maintain. It hides and shows its "no content" and "no network" panels through view names that don't say which panel is which. It asks its presenter for media types and media content through an older interface. It also orders the media types with a helper whose name gives no hint of what it does. I'd like the screen brought in line with the clearer view names and presenter methods the other media screens now use, with the helper gone. Visible behaviour should not change: same panels per state, same type order, same paging.

The handler in WeMediaSelectListActivity switches on msg.what. On 1 it shows the refresh layout and hides statusLayout. On 2 it hides the refresh layout and shows statusLayout. On 3 it hides both and shows placeholderLayout, then returns early. States 1 and 2 fall through and hide placeholderLayout. From that flow, statusLayout is clearly the empty-result panel and placeholderLayout the no-network panel. I'll use the names llNoMessage and llNoNetwork, which say so directly, and keep the early return for state 3 so the no-network panel stays up. refreshData calls showLoading and then mediaPresenter.getMediasType(). The content search builds the URL, appends "&key=" when the search box isn't empty, and passes it to mediaPresenter.getMediaContents. I'll route both through presenter, as loadMediaTypes and loadMediaContent. The base activity and MediaPresenter probably need matching members, so I'll check that those names exist there before relying on them.

The odd part is o_2.l(distinctSortedDatas), called from an import sd.o_2 whose purpose is unclear from the name. The plan is to call sort() on the list itself and drop the import. Before doing that, I need to confirm two things. First, the helper only applies natural ordering. Second, the element type coming out of sortDistinctModels is a mutable list of Comparable items. If the helper ordered by some other key, a plain sort() would quietly reorder the type grid. The later ceil-based page count depends only on the list size, so paging shouldn't move.

A test should cover three things. Messages 1, 2 and 3 should leave the right combination of refresh layout, empty panel and no-network panel visible. refreshData and the search should reach the presenter's type and content loads, with the search key appended only when text is entered. The grid order for a known unsorted set of types should match the previous order.